The enabled-state switch in PackageInfoParser branches on bare integers 0 through 4, so a reader has to already know which number means default, enabled, disabled, disabled by user or disabled until used. The branches should read as those named states, and how packages are sorted must stay exactly the same.

Right now the parser switches on an integer `enabled` read for each package. Cases 0 and 1 add the package to `enabledPackages`, case 3 adds it to `disabledPackages`, and cases 2 and 4 fall through with `default` and are ignored. These match Android's component enabled states: DEFAULT, ENABLED, DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. The numbers carry no meaning on their own, and a typo would go unnoticed.

I'm switching on the `PackageManager.COMPONENT_ENABLED_STATE_*` constants instead of defining my own. They are the real source of these values, and as compile-time constants they are valid case labels. This needs an import of `android.content.pm.PackageManager`, which I expect the server code can compile against. The grouping stays as it is, so DISABLED and DISABLED_UNTIL_USED are still ignored, and so is any unknown value. A test should check that each value from 0 to 4 lands in the same set as before.